The loading (splash) ad manager for mini-programs no longer builds against the current shared interfaces. Its ad-state event type has moved to the game protocol package. The anti-addiction listener's entry point has a new name. The event bus calls use a method named `l`, which is unclear and is not EventBus's normal publish call. Until this is fixed, the splash ad cannot report load, show, click, failure or dismissal to the rest of the game. The anti-addiction check before the ad also never runs. The file needs to compile and behave as before.

This class shows the mini-program splash ad and reports its lifecycle over EventBus using LoadingAdStateEvent values. removeSplashAd publishes LOADING_AD_DISMISS on the calling thread, then moves the container hide and the ad teardown to the UI thread. VIP accounts and games whose SimpleGameBean has a subject tag get no splash ad. For them the container is hidden, LOADING_AD_FAILED is published, and the method returns. Otherwise the ad callbacks publish LOADING_AD_CLICK, LOADING_AD_SHOW, LOADING_AD_FAILED on load failure, and LOADING_AD_LOAD on success, after which the ad is shown in the same container. When isShowAntiAddictionCheck is set, the anti-addiction listener from BBGame gets the current game bean and the type string "ANTI_ADDICTION_AD_TYPE". The bean is passed only if the weakly held context is a BaseGameActivity; otherwise null is passed.

The cause is a shift in the shared APIs underneath this class. LoadingAdStateEvent now lives in com.ralbetec.android.gameprotocol.param rather than the game adapter's ad package. The anti-addiction listener's method is now onEvent, not checkAntiAddiction. The banner ad manager is being moved to the same onEvent call with the same arguments, so I'll match it exactly. The event bus calls go through a method called `l`, and it's unclear what that is. The intent is plainly to publish the event, so I'll use EventBus's post.

I could keep the class compiling some other way. One option is a forwarding type in the old package; another is a local helper that hides the listener rename. Both would leave two names for one thing while sibling classes are moving to the new ones. Pointing straight at the relocated type and the renamed method keeps this file consistent with the banner manager. It also leaves nothing extra to maintain. The fix stays small: one import, one listener call, and the publish calls. The control flow, the VIP/subject early return, and the threading split in removeSplashAd stay as they are.

Some edge cases need to survive unchanged. The dismiss event must still be published on the caller's thread, before the UI-thread work, as the comment in removeSplashAd says. The anti-addiction call must still be guarded against a null listener and a cleared weak reference. The instanceof check must still yield null for contexts that aren't a BaseGameActivity. In the VIP/subject path, FAILED must be published exactly once and no ad request should follow.

Beyond this file, every subscriber to LoadingAdStateEvent probably needs its import moved to the protocol package. I still need to check that subscribers now listen for the relocated type and not a stale copy, or they will silently stop receiving events. Other callers of the anti-addiction listener need the same rename, as the banner manager is getting. The remaining files that change alongside this one should be checked for that too.

A test should pin down that each ad callback publishes exactly one matching LoadingAdStateEvent through EventBus post. It should check that a VIP account or a subject-tagged game publishes LOADING_AD_FAILED and starts no load. It should check that removeSplashAd publishes LOADING_AD_DISMISS before the container is hidden. Finally, it should check that with the anti-addiction check on, onEvent receives the game bean for a BaseGameActivity context and null for any other context.